The service tab adapter no longer builds against the reworked client preferences and service item model, whose accessors have changed. It should keep storing the selected service's name as the current problem and keep clearing every item's selection flag, so the tabs behave as before.

Right now, binding the selected row strips CRLF pairs from its serviceName and writes the result to clientPreferences through property syntax, currentProblem. clearSelection walks serviceList and sets selected to false on each non-null item. Both accessors have moved. The preferences probably now expose the current problem only through an explicit setCurrentProblem function, so the property form no longer resolves. The item's boolean flag now goes by isSelected. I could add a currentProblem property or a selected alias back onto those classes. But ServiceTabAdapterNew and DemandDetailModel are moving to the same call forms, so I'll match them and keep one way of access.

The logic stays the same. Null items are still skipped by the safe call in clearSelection, and the non-null assertion on serviceName still throws for a null item or name. A test should check that binding the selected position stores the CRLF-free name through the preferences, and that clearSelection leaves every non-null item with isSelected false. I still need to search for any other currentProblem or selected uses.